Dialog button slots are built with different lambda classes in different screens. The therapy screens use one from the screens package, while the appointment screen uses a dismiss-button lambda from the dispatch package, even though both do the same job of rendering a confirm or dismiss button for a dialog keyed by an integer variant. The therapy screens' confirm/dismiss dialog and the stock dialog should build their buttons through the same shared dialog-content type the other screens use, with no change in what appears on screen.

In TherapyScreensKt, the confirm/dismiss alert dialog passes new ButtonContent(5, onConfirm) and new ButtonContent(6, onDismiss) into ComposableLambdas.remember. The stock dialog passes new ButtonContent(7, onCancel) as its dismiss slot. AppointmentScreens does the same with DismissButtonLambda(11, onDelete). Each is a small class that takes a variant number and a callback and probably switches on that number to draw the right button. Having two parallel classes for one shape of job is the problem. I am folding them into app.dispatch.DialogContent and pointing every call site at it.

The swap has to keep behaviour exact. The variant numbers 5, 6, 7 and 11 stay as they are. So do the remember keys (-1269888733, 624445153, -1790589082, -253351454) and the flag arguments to MaterialKt.alertDialog, so the compose slots keep their identity. The one thing I need to confirm is that DialogContent's switch has a branch for each of these numbers and that each branch renders what ButtonContent or DismissButtonLambda rendered for it. If the two old classes ever used the same number for different buttons, one side would need a new number. I also need to find any other callers of ButtonContent. If none are left, the class and its import can go. ColoredContent and DialogTextContent are not part of this and stay.

A test should open each affected dialog and check the text and callback of each button. Confirm should call onConfirm, dismiss should call onDismiss, the stock dialog's cancel should call onCancel, and the appointment delete button should call onDelete. The labels should match what users saw before.